When the app starts, screens such as the blacklist settings screen cannot get their view models from the app's dependency graph. The API services behind them need a shared JSON parser, and nothing in the working graph provides one, so resolution fails. The graph should supply everything these screens need, so a screen's view model resolves at startup and keeps dates parsed the usual way.

ExtraModules holds the definitions that no layer module declares. Its single TaggingManager was added because appModule, which would normally bind it, does not compile yet. The API services that view models like BlacklistViewModel pull in probably also take a Gson from the graph. Since appModule is not in play, nothing binds Gson, and resolving the view model fails on the missing definition. I'll add a Gson single next to the tagging one. It should match what appModule builds: a GsonBuilder with DateTypeDeserializer registered for java.util.Date, set lenient. That way dates in responses parse the same way once appModule takes over, and lenient parsing still tolerates loose JSON. Building a bare Gson() would be shorter, but it would quietly change how dates are read. I'll widen the comment so it says these singles serve the API services as well as the screens.

One thing still needs a look: if appModule is ever loaded together with this module, the two Gson definitions could clash, just as the TaggingManager ones could. The test in MainApplicationTest should resolve BlacklistViewModel from GlobalContext after startup and assert it is non-null. That pins down that the full chain of dependencies is bound.